The settings list content declares its `dataSource` value as a `SettingsRepository`. The responsive settings screen that builds it holds an appearance-mode value for its selected tab and passes it through. The two types disagree, so the screen cannot hand its value through unchanged. The list content should take the appearance mode, matching what its caller supplies.

`LazyColumnContent` holds `dataSource` as a `SettingsRepository`, and its constructor takes that type in the fourth position, after `uiContext`. Most fields of `ResponsiveSettingsContent` pass straight through to it. That class is moving its `selectedTab` from `SettingsTab` to `AppearanceMode`, so whatever it passes in `dataSource`'s slot will probably be an `AppearanceMode`. I'll retype the field and the constructor parameter to `AppearanceMode` and swap the import. I'll keep the field name `dataSource`, even though it now reads oddly, so that the uses inside `invoke` keep compiling without edits. I still need to check each place `dataSource` is used in this class to confirm none calls repository-only methods.

I won't wrap or convert the value at the call site. The field is just carried through, so matching the type is the smaller and clearer fix. `ResponsiveSettingsContent` also updates its comments to name `LazyColumnContent` and switches its header call to `BackTopBar`, so the two files are changed together.

A test should build the list content with an `AppearanceMode` value and assert that `dataSource` holds that exact value. It should also check that construction by position still lines up with the caller's argument order, which that comment warns differs from the field order.